The binding class for the create-meeting screen is hard to use and partly broken. It extends and calls the data binding base class through unclear one-letter names, so it does not line up with the standard library API. Its view fields have meaningless names like button7 and editText3. Worse, some fields are cast from the wrong slots, so a button or image field can end up pointing at the wrong kind of view. The screen's QR code image view has no field at all. I want the class to use the standard ViewDataBinding API, to expose every view under a name that says what it is, and to map each field to its own view.

Right now the class extends `w`, takes an `e` as its binding component and types `sIncludes` as `af`. Its work goes through `a(...)` for mapping the bindings and for tagging the root, `b()` for executing the bindings, `c()` for pending checks, `f()` for requesting a rebind and `a.a.a` for setting text. These names say nothing about what they do. The sibling bindings (ItemDeptBinding, Item1ListBinding, ItemGroupBinding) are moving to the named API at the same time: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. I'll make the same switch here so all the binding classes speak one vocabulary. A local wrapper that keeps the short names would only hide the same calls behind another layer.

The more serious problem is in the constructor. `sViewsWithIds` puts textView at slot 6, imageView6 at 7, and button7, button8 and button9 at 8, 9 and 10. But the field `button9` is cast from slot 7, which holds the image view. `imageView6` is cast from slot 6, which holds the text view. `imageView10` is cast from slot 10, which holds a button. Depending on the real view classes, that either throws ClassCastException during binding or quietly hands callers the wrong widget. I'll rename the ids to what the views are (imgExpand, btnCancel, btnSave, btnPublish) and add imgQrCode at slot 11. The slot count goes from 11 to 12, and each field reads exactly the slot its id is registered at: btnPublish from 10, imgExpand from 7, imgQrCode from 11. Slot 6, the plain text view, no longer feeds any field.

The field renames follow the same idea. editText1, editText3 and editText4 become etTitle, etAddress and etContent, textView2 becomes tvMeetingTime, and recyclerView becomes rvPersons. I'll keep the slot numbers for these unchanged (1, 3, 4, 2 and 5), so the data side of `executeBindings` stays the same. It still acts when the dirty flags hit the mask 3, then sets enabled state and text on the same four views in the same order. I'll update the comment on `mDirtyFlags` so it names `executeBindings()`, not `b()`.

Some things outside this class still need checking. The layout has to declare the ids imgExpand, btnCancel, btnSave, btnPublish and imgQrCode. Also, the view at the slot-11 position has to really be an ImageView, or the new cast fails the same way the old ones did. Any activity that reaches for button7, editText1 and the rest has to move to the new names. Code that relied on the old wrong mapping, for example treating `button9` as a clickable button, probably needs a closer look, because it was getting a different view than its name suggests.

There are a few edge cases to watch. `setVariable` still casts a non-Meeting value for id 3 and throws ClassCastException. `invalidateAll` still overwrites the flags with 2, and `hasPendingBindings` still reports any non-zero flags. Bits 4 and 8 are set only inside `executeBindings`. I won't change any of that behaviour, only its names.

A test should inflate the create-meeting layout and bind it. It should then assert that each public field is the view found by its id and has the expected type, with btnPublish, imgExpand and imgQrCode as the important cases. Setting a Meeting should put title, time, address and content into the four views and toggle their enabled state together. After `invalidateAll`, `hasPendingBindings` should return true until the bindings run.